The sales step of a customer visit does not remember how the salesperson sorted the product list. The list should keep the chosen sort order between uses, the way the vehicle-order V5 list already does, and should default to sorting by time.

VSfaConfig already keeps one persisted sort preference, for vehicle order V5. It stores it as a string key in the shared BaseState through a getter and setter pair that commits at once. The sales screen has no matching entry, so its sort choice has nowhere to live. The simplest fit is a second key and a second getter and setter with the same shape. I could reuse the vehicle-order key, but then sorting one list would change the other. The preference also belongs to the user, not to a visit, so it should not go into the per-visit SellManager_MPU state, which is named after the visit record ID.

The default is SortTypeHelper.SORT_BY_TIME.getKey(). I expect the vehicle-order getter to use the same default, but I should check. The sell fragment probably still has to read the value when it builds its list and write it back when the user picks a sort. A test should show three things: with nothing stored, the getter returns the time key; a value that was set comes back as the same value; and setting the sell key leaves the vehicle-order V5 key unchanged.